The callback in WeatherActivity that parses the weather-index response uses throwaway names like tmpMap, tmpResults and tmpInMap. A reader has to trace every line to see that tmpMap is the weather index map that gets stored under "weatherIndex" and sent to the handler. We want the variables in this block to say what they hold, so the parsing of aqi, aqileavel, cyindex, cydes, gmindex and ydindex is easy to follow and maintain. This is a readability cleanup only. The values stored, their keys and the message sent must not change.

Right now the callback returns early unless map is non-empty and its "error" field is "0". It then reads the "results" JSONArray. If that array has entries, it takes the first one, parses pm25 as an integer and stores it as "aqi". It walks SmartWeatherApiConfig.AQI to pick the first level whose key is at least pm25 and stores that as "aqileavel". If there is an "index" list, it reads entries 0, 3 and 4 for the clothing, cold and sport values. The resulting map is put into the observable weather store under "weatherIndex" and sent with arg1 = 4. All of that hangs on names like tmpMap, tmpResults and tmpInMap, which hide what each thing is.

I'm going to rename only. tmpMap becomes weatherIndexMap, to match the key it is stored under. tmpResults becomes results, after the JSON field it comes from. tmpInMap becomes indexItem, because it holds one entry of indexList. I considered pulling the parsing into a helper method, but a pure rename keeps the change trivially reviewable and leaves behaviour exactly as it is. That includes the existing fixed reads of indexList positions 3 and 4, which I am not touching here.

All the variables are local to the callback, so nothing outside it has to change. I still need to update every use, including the put into getObserWeather() and msg.obj. There is no new logic to test. A quick check is enough: with a sample response, the message still carries a map whose keys and values are identical to before, and arg1 is still 4. Compiling also confirms that no stale temporary name is left behind.